When an organization's tours come in categories that reappear after another one, for example Sights, then Food, then Sights again, nothing checks how the organization screen lists them. A regression could show a tour twice, once under each Sights section, or drop one. Each tour should appear exactly once across the category sections on that screen. This matters because duplicated or missing tours confuse users browsing an organization. The case needs lasting coverage.

The existing tests in TourOrganizationActivityTest cover things like GIF drawables loading for tours and events. None of them covers how TourCategoryListFragment groups tours when a category comes back after a different one. From the expected shape, the category list probably keeps consecutive runs as separate sections, so Sights, Food, Sights gives three sections rather than two. The risk is that a section built from a category key collects every tour with that key instead of only its own run. That would count the two Sights tours in both Sights sections.

I set the scenario up the way the other tests do. I sign in, locate, and register an organization type with ORGANIZATION_TABS under a distinct org id so it does not collide with other fixtures. Then I add three tours whose categories are Sights, Food, Sights, with the two Sights tours sharing the id "c30s". I launch the activity through TourData.chooseOrganization and wait for one tab and for the category list adapter to report 6 items. That is probably a header and a nested tour list for each of the three sections.

The assertion should not depend on how the tours are split between sections. I walk rows 1, 3 and 5, read each nested R.id.tour_list adapter's item count, and require the total to be exactly 3. A duplicate pushes the total above 3 and a dropped tour pulls it below. I expect no production code to need changing. If the test fails, the grouping in the category list fragment still needs a look.